Event notifications from the server reach the schedule pane on the network receive thread. That lets them interleave with the pane's own reloads after Create or Delete, which can leave the schedule view stale or out of order. Observers should receive notifications in a consistent order relative to those reloads.

Right now, when DataServer handles an incoming message and builds a notify object (for example an IFT_NOTIFY_EVENT_REQUEST), it calls setChanged and notifyObservers directly on whatever thread delivered the message. That is probably the receive-handler thread. The schedule pane reloads after Create or Delete on the Swing event thread, so an observer callback can race with that reload, or run before it. The pane then ends up showing data that is out of step. Adding locks around the observer or the pane would be invasive and risk deadlocks with the EDT.

The simpler fix is to hand the notification to SwingUtilities.invokeLater. It then runs on the event thread, queued after any reload already posted there. I capture notify in a final local, because the anonymous Runnable needs it. setChanged and notifyObservers must both run inside the Runnable so they stay paired. A test should check that observers receive the notification on the EDT, and only after an already-queued reload.